The empty-state listener's two callbacks, retry and go-home, are implemented under different names in different screens: onRetryClick, onGoHome, goToHome, onActionClick, onCloseClick, onCancel and onEmptyAction. The activities no longer line up with ContentTabController.EmptyStateListener. Every screen should implement the same two callbacks, onRetry and onNavigate, with unchanged behaviour. The base activity's player-listener hook should also be renamed.

In MusicBaseActivity, both places that build an empty view create an anonymous ContentTabController.EmptyStateListener. They override onRetryClick, which forwards to the activity's own onRetryClick, and onGoHome, which calls goToHome. Subclasses such as TagDetailActivity, OfflineStreamingActivity, MusicClubActivity and MyUploadedSongsActivity use other names for the same pair of callbacks, so their @Override annotations do not all match one interface. I am settling on onRetry and onNavigate everywhere. The bodies stay as they are: retry still calls MusicBaseActivity.this.onRetryClick, the first variant still calls DebugStatements.logStatement1, and navigate still calls goToHome. The activity's own onRetryClick method keeps its name, and only the listener callback changes.

The same pass renames the protected hook needsPlayerListener to needsBackButton. It still defaults to false, and initData still calls registerPlayerListener only when it returns true. Any subclass override of needsPlayerListener needs a look. If one lacks @Override, it would still compile and quietly stop registering the player listener. A test should check two things: that an override returning true still leads to registerPlayerListener, and that the retry and navigate callbacks of the empty view still reach onRetryClick and goToHome.